The screen-capture permission method on EZScreenRecorder takes a parameter called codeRequest. This reads oddly next to Android's usual requestCode naming, which callers expect to match in onActivityResult. The parameter should be renamed so the API reads naturally, with no change in behaviour.

requestPermission(Activity, int, String) builds a screen capture intent from MediaProjectionManager. It launches that intent with startActivityForResult, passing the integer parameter as the request code. On API 21 and up it returns true, which only means the consent screen was launched, as the comment says. The parameter is named codeRequest. That is the Android request code reversed, so it stands out when a caller reads the signature or the Javadoc and then matches it in onActivityResult.

I'm renaming it to requestCode in the signature and at the one use in startActivityForResult. That use is inside the method, so nothing else has to change. A Java parameter name is not part of the call signature, so existing callers still compile as they are. I'm not touching the version check, the metrics lookup or the return values. No new test is needed. Any existing check that the given code reaches startActivityForResult should still pass.